The app has no list for upcoming scheduled recordings. Users should see the recordings they have scheduled, each with its title, and be able to open a recording or its options from the row. That list should reuse the look of the finished-recordings list and follow the screen orientation.

MyTVFinishedRecordingsAdapter is a final class that binds finished recordings into PVRViewHolder rows. Its companion already keeps one process-wide flag, removingMode, which is exposed through isRemovingMode. I want a scheduled-recordings adapter that reuses this row and cover logic, and the cleanest way to get that is to subclass it. So the class has to become open.

The resume part of a row also needs to know the orientation. I add a companion isPortrait, defaulting to false, next to removingMode and following the same shared-flag pattern. CPVRViewHolder reads it whenever setResume runs, so a rebind is enough to pick up a new value. The catch is that the value is shared by every adapter and holder. Whoever sets it probably has to update it on configuration changes, and a stale value affects all lists at once. Compared with threading it through constructors, this is the smaller change.

The new subclass, and probably row widgets like the channel logo and recording marks, come in alongside this. A Robolectric test should load the backend's scheduled recordings and lay the list out. It should check that the row title reads "Maratón de cine", and that clicking the options button and then the title reaches the listener in that order.